When a user opens the reminder dialog on a loan, picks a future date and time, and then presses Cancel, the reminder is still set as if they had pressed OK. Cancelling should leave the loan with no reminder, and the add-reminder button should stay visible. A reminder should only take effect when the user confirms it.

In ReminderDialog, the date/time validation calls mListener?.onAddReminder(dateTime, DialogType.AddReminder) whenever the chosen time is after now. The comment there says the listener hears about every future selection, even before OK. The OK button only runs validateReminderDateTime() and then dismisses. So any valid pick already reaches the listener, and Cancel cannot undo it. The fix is to drop the listener call from validation and make it in the btnOK handler, after validation passes and before dismiss(). That call passes mType instead of the hard-coded AddReminder type, which probably matters when the dialog edits a reminder rather than adding one. I considered having Cancel tell the listener to roll back, but not reporting the selection early is simpler.

For the test in DetailJobsTest, I open the dialog, press Cancel, wait until it is no longer added, and check that addReminderBtn is still View.VISIBLE. Then the existing flow opens the dialog again and confirms a real reminder.